The parameters of FileAdapter.showProgressWithClick are named clickable and showText, but they actually control the progress bar's indeterminate mode and whether the cancel button is disabled. Callers reading the signature get the wrong meaning. The names should match what the method does and what its comment describes.

Right now showProgressWithClick passes its fourth argument, clickable, to downloadProgressBar.setIndeterminate. It uses its fifth, showText, negated, in cancelButton.setClickable. The doc comment above already says the fourth argument sets indeterminate mode and the fifth, when true, makes cancel unclickable. So the behaviour matches the comment, and the parameter names are what is misleading. I rename them to indeterminate and cancelDisabled. The bodies keep the same logic: setIndeterminate(indeterminate) and setClickable(!cancelDisabled).

I could reorder or invert the arguments so a "clickable" flag really means clickable. That would silently change the meaning at every call site, though. Renaming alone keeps the positional contract intact, so callers need no edits. The null checks on downloadLabel, downloadProgressBar and cancelButton stay as they are. A test should pin down that true in the fourth slot sets the bar indeterminate and that true in the fifth leaves the cancel button unclickable.